Several kinds of item do not survive a save to config and load back. A potion that has only a base type loses that type. A spawner with no entity set, and a filled map with no map view, fail on one side of the round trip. Nested keys under Extra load with an extra junk entry for the section. Edits made through the book and container helpers can be silently lost after an NBT setter, and a container slot item loses its custom model data. Every item should come back equal to what was saved, so stored kits and menus stay correct.

Right now ItemUtils writes a potion's colour and its effect list, but never the base potion type, so a plain swiftness potion reloads as an empty potion. On load, the map branch always calls Bukkit.createMap with the saved world and then MapView.Scale.valueOf on the saved scale. A map saved without a view has no such keys, so that load probably fails. The spawner branch probably also assumes an entity type is set. The Extra reader lists keys deeply and stores a string for every key. For a nested value that means the parent section key "k" also gets an entry next to "k.v", and that entry is junk.

CustomItemStack has a quieter problem. BookExtension keeps the BookMeta it saw when it was built, and every setter writes that object back to stackMeta. NBT setters, addAntiDupe and headProfile replace stackMeta, so calling setInteger between two book setters lets the next setter overwrite the NBT change with stale meta. ContainerExtension caches its meta and block state in the same way. setStorageContentsCustomSlot takes each item's raw stack field, so a pending change such as customModel is dropped unless getStack was called first.

The fix for the extensions is to read stackMeta on every call, not to copy a fresh meta into the cached one. That makes the extension a thin view that cannot go stale. The slot helper should call getStack, which flushes pending meta, so callers no longer have to know about it. In ItemUtils I'll save the base type by name whenever getBasePotionType is not null, and load it back with PotionType.valueOf. The map view block runs only when a MapView section exists. The spawner type is saved only when one is set. An Extra key is kept only when it has no child keys, so nested values appear once, as "a.b".

Edge cases: a potion with a base type and no effects; a spawner built with nothing set; a map with a name and colour but no view; an Extra section nested one level. Saving the Extra map back through set must write "k.v" as a path, so the reloaded map is again exactly {"k.v": "x"}. A map with a view still loads as a new view, so it cannot be compared for equality with the one that was saved.

In the test I'll set "copies" on the book between setPages and setAuthor and check that it survives the round trip. I'll give the barrel a slot item with custom model data and assert that slot 3 of the storage contents equals that item's stack. I'll add a base-only swiftness potion, an empty spawner and a map with no view to the saved list. I'll compare every item except the map with a view at index 9, which keeps its own view-settings checks. Finally I'll write a nested Extra key into the loaded config, load it, save it again under a new path, and check that the reloaded Extra equals {"k.v": "x"}.